The overlay renderer builds its soft round glow sprite through the project's own Bitmap2 wrapper rather than libGDX's Pixmap. Other renderers are moving off that wrapper, so this one should also build the 64×64 glow on Pixmap directly, with the sprite looking the same.

In MapOverlayRenderer, the glow texture is built lazily on the first draw when glowTexture is null. That code allocates a 64×64 RGBA8888 Bitmap2, turns blending off, and fills the pixels in a loop using the offset from the centre at 31.5. Bitmap2 seems to be a thin layer over libGDX's native pixmap. Other code reaches through its pixmap field, and the same format and blending constants exist on Pixmap. Using Pixmap directly drops one indirection and matches the other renderers being moved.

The swap is mechanical: change the import, the constructor, Format.RGBA8888 and Blending.None. Blending must stay off so that each pixel's alpha is written as computed and not mixed with the transparent background. The per-pixel calls in the loop and the later texture creation are probably also Bitmap2 methods, so I need to check that Pixmap has matching ones, for example drawPixel where setPixel may be used. Disposal of the temporary pixmap needs the same check. A test should confirm that the glow's alpha falloff and size do not change.